In the photo-select adapters, a local variable named `loadedPath` actually holds a whole `SelectPhotoEntity` read from the select view's tag, not a path string. That makes the recycled-cell check harder to read than it should be. Please give it a name that matches what it holds. The puzzle adapter also uses a temporary drawable variable that is used only once and does nothing useful. Behaviour must not change.

In the puzzle adapter's getView path, I read the select view's tag into `loadedPath`, cast to `SelectPhotoEntity`. I then compare `loadedPath.path` with the entity's path to decide whether to call `imageLoader.display` at a third of the screen width. The name suggests a String, so `loadedPath.path` reads oddly. I'm renaming it to `loadedEntity`. I'm keeping the null check and the `equals` comparison exactly as they are, so a fresh cell with no tag still loads and an unchanged path still skips the reload. The same misnamed variable sits in `SelectPhotoAdapter2`, and I'm renaming it there too so the two adapters stay consistent.

In the click handler, `photoDrawable` only forwards `photoView.getDrawable()` into `addSelected`. I'm passing the call result directly. The drawable is still read at the same moment, inside the same `activity != null` guard, so nothing observable changes. This is a pure rename and inline with no new paths. Existing tests on selection and image loading should keep passing, and I don't plan to add a new test.